Level 2 has a ride the player should be able to jump onto, stand on while it carries them, and let go of when it reaches the wall. Today, touching it does nothing, because no sprite kind exists for a platform that drives the player's state. This kind needs to exist so the ride works.

Sprite.update switches on the low three bits of spriteFlags. The cases cover enemy, gem, level end, checkpoint, cutscene trigger, and effect (6, which removes itself once its animation flag is set). Anything else falls to default. A platform sprite touched by the player therefore has no way to hand itself to the player logic. I am adding kind 7. While the sprite's touched flag is set, it writes itself into GameScreen.interactTarget, and the player code can read the platform's anim to choose its state. The target is only set on the frames where touched is true, so contact drives the hold. The player code probably still needs to clear interactTarget when contact ends, and I should check that. The doc comment on update also needs the new kind.

The data side adds types 25 to 27, platform sprites for anims 0 to 2, plus their images and motion entries. A test should place the player under level 2's ride and have them jump. It should then wait for state 27 at the ride's height, and after that for state 0 near the left wall.